When a car's countdown reaches zero while its local status is 4, the header timer restarts with zero duration and finishes straight away, re-entering the finish handler repeatedly. A status-4 restart should wait about a second before the status is re-evaluated, instead of looping immediately.

In the finish handler of CusCountDownTimer, after setBootom refreshes the car, I restart the timer when the countdown is not disabled and either getLocalStatus() is 4 or getLocalSeconds() is greater than 0. For status 4 with zero seconds, the new timer gets a duration of getLocalSeconds() * 1000, which is 0. The existing comment says Android's CountDownTimer calls onFinish directly from start() when the duration is zero or less. So this path re-enters onFinish at once, logging and recomputing in a tight chain for as long as the status stays 4, and probably never giving the UI a gap.

The fix is to give the restart a floor of 1000 ms with Math.max, so a status-4 restart runs at least one tick before it checks again. Positive seconds keep their exact duration, and the tick interval stays 1000. I considered skipping the restart for status 4 at zero seconds, but then the status would stop being recomputed. I'll rewrite the comment to describe the one-second minimum. A test should check that a status-4, zero-second car reaches onFinish again only after about one second, and that positive-second cars keep their original duration.